Callers need to read one named query parameter from a URL string, such as a link opened from a web page, and fall back to a default when it is missing. Today the navigator offers no such helper, so every caller has to hand-parse the query string.

The navigator already turns links into modes and targets and opens them in the system browser. It has no way to read a single parameter out of a URL like ?a=1&b=2, and the code that handles incoming links needs exactly that. I am adding a static helper that takes the parameter name, the URL and a default value. It returns the default if the URL or the name is empty, or if no pair matches.

If there is no '?', I treat the whole string as the query. I cut off any '#' fragment, split on '&', and compare the part before the first '=' exactly. That means a pair with an empty key or no '=' at all is skipped. The value is passed through Uri.decode, and the first match wins. A test should cover: a missing '?', a trailing fragment, an encoded value, a name that is a prefix of another key (such as "a" against "ab"), and null or empty inputs returning the default.